The QR scan screen drives the code scanner through members with one-letter, unclear names (`n`, `e(...)`, `a`, `p`, `s`, `q`, `b()`, `h()`). Nobody can tell from reading it which camera is picked, where the decode callback is wired, or what pause and resume do. Scanner code should use readable, descriptive names so it can be maintained safely. Scanning must behave exactly as it does today.

Today `ScanQRActivity` builds a `CodeScanner` on the `scanner_view`. It sets field `n` to 1, which is probably the camera id, and calls `e(true)`, which looks like enabling autofocus. Then, while holding lock `a`, it stores a `DispatchingCallback` in `p`. If flag `s` is set, it also pushes the callback into the decoder reached through `q.b.e`, whose type is the unclear `s2.c_2`. `onPause` calls `b()` before `super.onPause()` and `onResume` calls `h()` after `super.onResume()`, so the scanner runs only while the activity is resumed. None of this is readable. I want to move to the descriptive members: `mCameraId`, `setAutoFocusEnabled`, `mInitializeLock`, `mDecodeCallback`, `mInitialized`, `mDecoderWrapper`, `getDecoder().mCallback`, `releaseResources` and `startPreview`. This needs the `DecoderWrapper` import.

The comment hints that a decode-callback setter might do this job. I still keep the explicit locked block, so the change stays a pure rename with identical ordering and locking. That includes the case where the decoder is already initialized, which must still get the new callback. Other callers must follow. `ViewClickDispatcher` case 1 restarts the preview through `h()`. `PlayListActivityTest` feeds pixels straight into `q.b.decode`. The same cleanup is happening for the ffmpeg task types elsewhere. For tests, decoding a 120×120 QR with the rtsp URL through `mDecoderWrapper.getDecoder().decode` should still finish the activity and return the URL in its result intent.